The form and layout classes are full of explicit casts on values taken from generically typed collections and factory methods, such as control map lookups, certificate list gets and iterator results. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In FormManager, getItemCodeCtl casts each control map value to ConnectionControl, and the certificate lookup casts list.get(index) to KSCertificate. Elsewhere, CardLayout casts iterator.next() from an Iterator<ConnectionControl>, and GridLayoutColumn casts the result of createICtlBase. Where the declared types already give the target type, the casts do nothing at runtime and only clutter the code. I drop each cast and rely on the generic type. This works only if getControlMap() really returns a map keyed to ConnectionControl values and the certificate list is typed as a list of KSCertificate. I still need to check those declarations. If any of them is raw, the code stops compiling, which is better than hiding the type behind a cast.

Behaviour stays the same. The null check on cert remains, and an index past the list size still throws. The reference comparison against "ITEMCODE" in getItemCodeCtl is a separate concern that I leave alone. A successful compile with no new warnings is the main check. Existing tests should pass unchanged.